In the room-list receive handler of Tab1_Fragment, the local variable for the incoming room-list packet is spelled "recvPakcet_PT8_ST32". The typo makes the code harder to read and search, and it clashes with how "Packet" is spelled elsewhere. The name should be spelled correctly, with no change in behavior.

In Tab1_Fragment, the handler reads a byte array from the intent under Packet_PT8_ST32.ID_STRING and wraps it in a Packet_PT8_ST32. It then calls getRoomList() on that object to get an array of Packet_PT8_ST01 rooms, and opens PictureIndexDbAdapter to look up profile pictures. The local holding the packet is named recvPakcet_PT8_ST32, which transposes the "ck" in Packet. I'll rename it to recvPacket_PT8_ST32 so it matches the class name and normal spelling.

It is a local, so the rename only has to cover its declaration and its use in the getRoomList() call. Nothing outside the method can refer to it, and behavior is unchanged. The same misspelling probably appears in other receive handlers across the project, so I'll search for "Pakcet" and fix those too. There is no logic to test. Compiling cleanly and having the room list still fill in as before is enough.